The market game detail screen is written against classes and methods with unclear short names: a base class `m_2`, null checks `d_2.d` and `d_2.f`, a JSON type `s_2` with a method `h`, and a call type `i_2` with a method `e`. A reader cannot tell what the screen extends, how it binds its layout, or how it builds and sends the game-details request.

The screen should be expressed in the ordinary AndroidX, Gson, Retrofit and Kotlin runtime types, matching the other screens being brought into line. What the user sees and what the server receives must not change.

Today `ScreenMainGame` extends `m_2`. It binds its layout through `w0.b_2.c`. It guards every nullable value with `d_2.d`, and uses `d_2.f` with the message "getApplicationContext(...)". `fetchGameDetails` builds an `s_2`, fills it with `h` calls for app_key, env_type "Prod", unique_token and game_id, gets an `i_2<s_2>` from `apiService.gameDetails`, and starts it with `e`, passing `new ApiCallback(this, 7)`. The date logic in the click listener also calls `d_2.d`, on the game and on the parsed openTime. None of these names says what it is. The code only makes sense once you know each one is a well-known library type, so the screen is hard to review or change.

From how they are used, the mapping looks one-to-one. `m_2` is the app-compat activity base. `w0.b_2.c` is the data-binding setContentView. `s_2.h` is Gson's `JsonObject.addProperty`. `i_2.e` is Retrofit's `Call.enqueue`. The two `d_2` methods are Kotlin's `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`. I want to name those types directly rather than keep the aliases and explain them in comments. Comments would drift, and the aliases would still leak into every signature that touches this screen. The other screens moving in step, `ScreenHowToPlay`, `ScreenWalletAddFund` and `ScreenWalletManage`, get the same treatment, so the codebase ends up with a single vocabulary.

I considered swapping the `Intrinsics` calls for plain `Objects.requireNonNull` or explicit if-checks. I am keeping `Intrinsics` so the failure behaviour stays as close as possible to what `d_2` probably does today, including the "getApplicationContext(...)" message. This pass is meant to rename, not to change behaviour. Tidying the redundant checks, such as checking `this.binding` right after assigning it, can come later.

Some things still need a look. `ApiService.gameDetails` has to accept a `JsonObject` and return `Call<JsonObject>`. `ApiCallback` has to be a Retrofit `Callback` for that call. Both probably change alongside this screen. `addProperty` is overloaded for String, Number, Boolean and Character, so the declared type of `MarketGame.id` decides which overload is picked. That choice decides whether game_id goes out as a string or a number, and it must match what `h` sent. The binding cast from `DataBindingUtil.setContentView` to `ScreenMainGameBinding` is generic and needs no intermediate variable here. This screen already calls `EdgeToEdgeHelper.enable`, so that call stays as it is.

Behaviour that must hold afterwards:
- The "gameObject" extra is still required, and a missing extra or game still fails in `onCreate`.
- Offline, the screen still shows the "something went wrong" toast and skips the request, yet still sets the title and back button. The back button uses `MainGameClickListener` with code 0.
- The openTime parsing in the Asia/Kolkata calendar is untouched apart from its null checks.

A test should pin down the following. The activity launches with a valid `MarketGame` extra and shows `marketName` in `titleText`. When the network is available, a progress dialog appears and the request body holds exactly app_key, env_type "Prod", unique_token and game_id, with game_id in the same JSON form as before. The reply is routed to `ApiCallback` with code 7. Launching without extras should still throw. Beyond that, a clean compile of this file and the sibling screens is the main proof that each old name was mapped to the right type.